In the collection screen, touching a photo cell while the photo list is being refreshed can produce a selection for an item that is not really there, or can fail outright, because the grid is between data states. Such a touch should select nothing. Ordinary taps, like opening the photo action dialog, must keep working. A test should prove that a touch during a data change yields no selectable item.

The selection support relies on PhotoAdapter's inner PhotoItemDetailsLookup. It probably finds the child view under the MotionEvent, takes its view holder and builds item details from that holder's adapter position. Right after notifyDataSetChanged, and before the next layout pass, a holder's adapter position is RecyclerView.NO_POSITION. If the lookup uses that value without checking it, it can index the photo list with -1 or hand the selection tracker details with an invalid position and key. Either way the result is a crash or a bogus selection. The fix is for getItemDetails to return null whenever the holder has no valid adapter position. Returning null is how the selection library expects "no item here" to be reported. I won't fall back to layoutPosition, because that points at stale data that may no longer match the list.

For the test, I extend the existing CollectionFragmentTest flow after the tap that opens the dialog. I build an ACTION_DOWN event just inside the first cell. Then I call notifyDataSetChanged without letting a layout run, and assert that the lookup returns null. The existing assertions on navigation and args still cover normal taps.